When a native ad finishes loading after the user has scrolled, it sometimes appears in the wrong list row, or not where it should. The loaded ad should be shown in whichever view holder is currently bound at that ad position, so ads land in the right place.

The callback stores the loaded presenter in adapterA.loadedAdTasks under adPosition, then looks up the holder currently bound there via adapterA.adViewHolders.get(adPosition). If one exists, it still calls showAd on this.c, the holder captured when the callback was created. If none exists, it calls notifyItemChanged(adPosition). RecyclerView recycles holders, so by the time the load completes, this.c may have been rebound to a different position. The ad then lands in an unrelated row, and the holder that actually sits at adPosition stays empty. The null check is done on one object but the call goes to another, which is the inconsistency.

The fix is to call showAd on nativeAdViewHolder, the holder just looked up, passing the same presenter and adapterA.adScene. I'm not simply dropping the direct call and always using notifyItemChanged, because the code already handles an unbound position that way, and a live holder can be filled straight away. this.c may then be unused in this path, which is worth a check. A test should start a load for one position, rebind the captured holder to another position, complete the load, and assert that only the holder mapped at adPosition receives the ad.